Every activity still wraps its findViewById lookups in explicit casts to VideoView, LinearLayout, ImageButton, ImageView or AppCompatImageButton. These casts are redundant noise that lint flags, and they clutter the view-binding code. The lookups should read cleanly while behaving exactly as they do now.

In Output.setupUi, the lookups for atmScreenVideo, signVideo, overlayView, replayButton and backButton each carry an explicit cast. findViewById is probably generic here, since the activity extends AppCompatActivity and the SDK likely returns T extends View. If so, the target type is inferred from the field being assigned, and the casts add nothing. Dropping them keeps the field types and the runtime check the same: a wrong type in the layout still fails at assignment with a ClassCastException. I am not switching to view binding or a binding library. That would be a much larger change, and the cleanup only needs the casts gone.

The same pattern appears in IntroActivity, BankTutorialActivity, LangChooserActivity, MainActivity, BankChooserActivity and ModeChooserActivity. I am cleaning them all together so the style stays consistent. The compileSdk level still needs a check, because generic inference fails to compile below API 26. No behaviour changes, so a test only needs to confirm that each screen still inflates and that its buttons and videos are found.